Several shared settings and layout values in the UI code have names that don't match what they do, so the menu code is hard to follow. The "show hints" switch actually decides whether music plays. The "selected room" counter is really a frame counter for the title animation. "Auto advance" picks whether the story scene runs before a new game. "Demo mode" skips the intro. The "title width" and "menu bottom" values actually size and place the main menu box. Please rename these, and the related values used by the other screens, to describe their real purpose. Behaviour must stay exactly the same.

In MainMenu, the intro state machine (state 1) advances through three sub-steps by incrementing UiLayout.selectedRoom. It moves on when the counter passes 5, then 30, and finally when it reaches 5 again, which sets state 2. beginTitleAnimation resets the counter to 0. Nothing in this file treats it as a room index. It is a tick counter. In the same way, UiLayout.showHints is set to false or true by the two key codes in state 3 (the music prompt). It is then checked before calling music.play in state 2 and in dispose. UiLayout.autoAdvance chooses between setScreen(new StoryScene()) and GameMidlet.newGame(). UiLayout.demoMode only clears showIntro in the constructor. The drawing code fills and frames a box at menuX and menuBottomY with width titleWidth. Yet menuBottomY is defined as 140 minus menuHeight, so it is the top edge of the menu, and titleWidth is the menu's width.

The problem is purely one of naming. Every reader has to work out that "hints" means music and that a "room" is a tick. The same confusion spreads to other screens. GameEngine gates its own music on showHints. It sets vibrationEnabled to true at construction, which reads like a darkness flag. It places its message box using itemHeight and footerY. MainMenu2 sizes its in-game menu with slot* names and counts frames in roomCount. I want every one of these names to say what the value is used for.

I am renaming the existing fields in UiLayout in place rather than adding better-named fields next to the old ones. The shared statics carry state between screens. For example, the music switch set in MainMenu is read by GameEngine and MainMenu2. Two names for one value would risk the screens drifting apart. Each field keeps its type, its initial value and its defining expression. showHints becomes musicOn and stays true by default. selectedRoom becomes ticks. autoAdvance becomes playStory. demoMode becomes debugMode. titleWidth becomes menuWidth. menuBottomY becomes menuTop. The code that reads them is unchanged apart from the identifier. The renamed field with the less obvious meaning, cheatMode to autoPlay, is not used in MainMenu, so its real role probably still needs a look where it is read.

There are some edge cases to keep in mind. The ticks counter is shared static state rather than a field of MainMenu. So any other screen that touches it would interact with the intro timing, and I need to check every reference across the project, not just this file. The last intro sub-step does not reset the counter when it switches to state 2. The rename must not alter that sequencing, and beginTitleAnimation still zeroes it. The menu rectangle, the per-item text positions (menuTop + 3 + lineHeight * i) and the selection outline must keep identical coordinates.

Beyond MainMenu, every other reader of these statics needs updating: GameEngine, MainMenu2, and the layout definitions in UiLayout. MainMenu2's list also refers to MenuStrings.menuItems, which probably needs its own rename to match the game-menu naming. The unqualified menuItems array that MainMenu draws should be checked so it is not confused with that one. The screens not in front of me may also reference the old names, and the build will reveal any I miss.

A test should confirm that nothing changes in behaviour. The music prompt should set the flag that controls playback: one key turns it off and the other turns it on. The intro should take the same number of updates to reach the menu. The new-game path should still show the story scene by default. The menu box and the message box should be drawn at the same pixel positions and sizes as before. A clean compile with no leftover references to the old names is the other half of the check.